Several things on the main mug screen misbehave. Opening the screen stalls while the recipe banner downloads. TM mugs get hidden or shown by the CM battery cutoffs instead of their own. Adding, removing or editing a preset refreshes the wrong row in the list. The preset name drops off the temperature label, most visibly in Celsius. The follow-us prompt never appears, because its date keeps moving forward. The screen should stay responsive while the banner loads, TM mugs should follow the TM rule, preset rows and labels should stay correct, and the prompt should show on its date.

The banner first. `setRecipeBannerBitmap` runs `SendHttpImageRequestTask` and then calls `get()` on it. That blocks the calling thread, which is the UI thread, until the download finishes. Only then does it set `mRecipeIV` and `EmberApp.setRecipeBannerImage`, and on an exception it falls back to the bundled drawable. Meanwhile the task's `onPostExecute` does nothing. I will make the call fire-and-forget with `execute(...)` and have `onPostExecute` set both the image view and the cached banner from the result. The `ExecutionException` import then has no use. The branches that set the bundled drawable when there is no recipe banner stay as they are. One thing needs a look: `onPostExecute` can run after the fragment's view is gone, and the result can be null when the download fails.

Battery thresholds. Because `&&` binds tighter than `||`, the condition `slideOffset > 0.3 || mLowBetteryText != null && !isChargerConnected()` fires for any mug. The block inside compares against `CM_MINIMUM_BATTERY_LEVEL` or `CM21_MINIMUM_BATTERY_LEVEL`, split by `isNRF52()`. A TM mug gets caught by the CM cutoffs there. I will compute `isTMMug` from `EmberApp.getUniqueMugId()`, which must be non-null and equal either `MugInfo.UUID_MUG_MAIN_SERVICE` or `UUID_MUG_MAIN_SERVICE_TM`. That flag goes in front of the existing condition, and the old condition stays in parentheses so its grouping is unchanged. The TM threshold handling after this block probably covers those mugs. I still need to confirm that `UUID_MUG_MAIN_SERVICE` really identifies only TM mugs.

Preset notifications. `onPresetAdded` notifies `presetsList.size() - 1`, and removal and change notify `index` directly. The adapter probably keeps a leading item at position 0, such as an edge placeholder, so every preset sits one position later than its list index. As a result, the animations and rebinds land one row early. The fix is to shift everything by one. An insert at the end notifies `presetsList.size()`, and removal and change notify `index + 1`. Calling `notifyDataSetChanged` would hide the offset, but it would lose the item animations, so I prefer the exact positions. I should confirm the adapter's layout before relying on that offset.

Label matching. In the preset lookup, `roundedTemp` comes from `scrollPositionTemperature`, the display value, and is compared with the rounded Fahrenheit position. In Celsius the two almost never agree, so the selected preset falls off the label. The comment's own example is also wrong: 125.6 rounds to 126, not 125. I will round `getSelectedPreset().getTemperatureInF()` instead, so both sides are Fahrenheit, and fix the comment. This is better than converting the display value back, because conversion would add its own rounding.

The follow-us date. Each call computes today plus three days and writes it to `end_date` unconditionally. The date therefore moves forward every time and today never reaches it. The write should happen only when the preference is absent. Later calls then compare today against the date stored on the first check. This matches how the review prompt already counts three days from the first check.

A test should pin the prompt behaviour. If `end_date` is stored as today in MM/dd/yyyy, opening the screen should show an `InstagramDialogFragment` under the confirmation dialog tag. This also shows that an existing date is not overwritten. Beyond that, tests should check that the adapter positions notified on add, remove and edit are offset by one, and that a Celsius display keeps the selected preset on the label at its own position.